The background fetch in TransducerOverHotActivity opens an HTTP connection and a reader on its response but never releases them, whether the request succeeds or fails. Over repeated refreshes this leaks sockets and streams. The connection and reader should always be cleaned up once the request finishes, including when an exception is thrown.

Right now the worker builds a URL from URLSTR, opens an HttpURLConnection with a 10000 ms connect timeout, wraps its input stream in a BufferedReader and reads a line. Both the connection and the reader are locals declared inside the try block, and nothing ever closes them. On success they are simply dropped. On failure the catch sends a CONN_ERROR message through the handler and prints the stack trace, again without releasing anything. Each run can therefore leave a socket and stream open until garbage collection gets to them.

I'll hoist the connection and reader out of the try as null-initialised variables and add a finally block. That block closes the reader if it was created, catching its IOException on its own so it cannot mask the original error. It then calls disconnect on the connection if one was opened. Null checks matter because the failure can happen before either object exists, for example when the URL is invalid or openConnection throws. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable, and the existing catch and handler messaging should stay as they are. This needs a new java.io.IOException import. A test should confirm that disconnect and close run on both the success and the error path, and that CONN_ERROR is still sent on failure.